Trip beans misbehave in a few basic ways. Comparing two beans throws a NullPointerException when the other bean has no id. Beans that compare equal can also land in different hash buckets, so sets and maps of trips are unreliable. Computing a trip's status crashes when the trip has no start time. A trip without a start time should count as not yet started.

Parceling the trip's progress should round-trip cleanly whether progress is present or absent. It should not depend on looking up a class loader at read time. Trips are passed between screens often, so all of this needs to hold reliably.

Right now `equals` casts the other object and calls `getId().equals(id)` on it. If the other bean's id is null, that throws. If only our id is null, the other id's `equals(null)` just returns false. Equality is documented as id-only, but `hashCode` is not overridden, so equal beans can hash differently and break `HashSet` and `HashMap`. I'll make our id the receiver. A bean with a null id will equal only itself. `hashCode` will return the id's hash, or 0 when the id is null, which keeps the two consistent.

The status method calls `getStartTime().after(dstDate)` directly, so a missing start time crashes it. I'll treat a null start as "not yet started" and return 1, the same as a start strictly after now. The existing rule stays intact: a start at or before now returns 0, never 2.

For progress, `writeParcelable` and `readParcelable` go through the class-name and class-loader path. I'd rather write progress inline behind a presence byte: 0 means null, 1 means present, followed by `TripProgress`'s own `writeToParcel`. On read I'll check the byte and build it with `new TripProgress(in)`. I still need to confirm that `TripProgress` has a Parcel constructor I can reach from here, and that its `writeToParcel` and that constructor agree on field order. The write and read sides must change together and keep the same position between `enableStart` and `myTripModelId`. Otherwise every field after it would be read out of step. The comment above the parcelable writes also needs updating, since progress is no longer one of them.

Tests should cover these cases:
- `equals` in both directions with null and non-null ids.
- `hashCode` agreeing for equal ids.
- Status returning 1 for a null start time.
- Parcel round trips with progress both null and populated, checking that the fields after it (`myTripModelId`, `index`, `localType`) come back intact.